UserDirectoryManager does not compile, because its implements clause names the timeout callback as TimeOutThread$TimeOutThreadCallback. Java source cannot refer to a nested interface with a dollar sign. The class should reference the callback in valid Java so the user directory service builds again.

Right now UserDirectoryManager imports com.vallevel.tools.TimeOutThread$TimeOutThreadCallback and lists TimeOutThread$TimeOutThreadCallback in its implements clause. A nested interface has to be written with a dot in source, as TimeOutThread.TimeOutThreadCallback. The dollar form is probably not resolved as a type here, so the class fails to compile. The plain TimeOutThread import is already there. I can drop the separate nested import and write TimeOutThread.TimeOutThreadCallback in the implements clause. That matches how PhoneStateManager.IPhoneStateListener is already written next to it.

The other interfaces in the same clause, CredentialsManager$ICredentialsListener and PushNotificationManager$IPushNotificationListener, have the same odd form. So does the RequestManager$RequestManagerShareObject import. These probably need the same treatment, and I still need to check them and any other files that use the dollar convention. The callback method bodies should not need changes, since only the type name changes. The test that matters is that the class compiles and still receives TimeOutThread callbacks.